The shared base classes for fragments and item binders have had their members renamed. The data-loading hook, the item-click setter and the inherited context field all go by new names now. LordNewInfoFragment still uses the old names, so it no longer compiles against the base layer. It needs to follow the new names and keep its behaviour exactly as it is, so the module builds again.

LordNewInfoFragment overrides the base fragment's data hook as initData. That override calls presenter.loadInfo with the territory id and presenter.loadNotices with the tile X and Y, the same pair of lists that pull-to-refresh reloads. The fragment sets row-tap handlers on its two binders through setItemClickListener. The lord-info row opens its URL through NavigationUtils.openWebUrl using mContext. The notice row handler is deliberately empty. The base classes now expose loadData, setOnItemClickListener and a context field instead of those names. Sibling fragments such as MyADListFragment, ServiceBoxPublishServiceFragment and FriendMsgFragment are moving to the new names the same way. So this is a mechanical rename, not a behaviour change.

Keeping local aliases or shims in the base classes would leave two names for the same thing. Following the new names directly is cleaner. The @Override on loadData matters, because it makes the compiler confirm the hook still matches the base signature. If it did not, the hook would quietly stop being called. The ItemClickListener generic types and BindingHolder usage stay the same, so only the names change. Any other use of mContext or initData elsewhere in this file still needs a look. A test should pin down three things: loadData triggers both presenter loads with the same arguments, a tap on a lord-info row opens its URL, and a tap on a notice row does nothing.